The subscription dialog crashes when it is opened without a product list, for example when there is no store to ask. It should open normally in that case, leaving its texts and rows unset as it already does for an empty list.

Today the constructor of SubscriptionFragmentDialog requires a non-null list, and its Javadoc says so. After prepareClicks it checks that the list is non-empty and that the first product has at least one subscription offer before calling prepareTexts, prepareAdapter and addItems. A null list fails at list.size() with a NullPointerException. Callers that have no billing store to query would probably pass null, and the dialog should not crash for them.

I will add a null check at the front of the existing condition, so a null list takes the same path as an empty one: texts and rows stay unset. I prefer this to making callers pass an empty list because the dialog already has a guard for an empty list, and extending it covers every caller at once. I will update the Javadoc and the inline comment to match. Callers that pass null, probably in other files, still need a look. A test should open the dialog with null, an empty list, and a product with no offers, and check that none of them throws.